In MallDressUpFragment, the loop that drops expired goods from each shop category uses a local called `shopLisT`. The name is unclear and its odd capitalisation makes the loop harder to read and review. It should get a plain descriptive name. The filtering must work exactly as it does today: expired goods are dropped, and empty categories are skipped.

Right now the loop walks `shopGoodsClassificationInfoBeanList`. For each category it takes `getShopGoodsInfoList()` into `shopLisT`. If that list is non-empty, it copies into `goodsInfoListTemp` every item whose `getGoodsEndTime()` minus `System.currentTimeMillis()` is greater than zero. The temp list is then used only when its size is above zero. Nothing about this is broken. The problem is only that the name `shopLisT` hides what it holds, so I'll rename it to `goodsList`. I'm keeping it as a local rather than calling the getter again inside the loop, because that would add repeated calls and clutter. I'm not restructuring the loop either, because this is meant as a pure rename alongside similar renames elsewhere.

Every use of the variable is inside this one block: the size check, the inner loop bound, the end-time read and the add. All four have to change together, and the variable is local, so nothing outside the method can depend on its name. The strict comparison stays `> 0`, so an item expiring at exactly the current moment is still dropped. A test should check that a mix of expired and unexpired goods keeps only the unexpired ones, and that a category left with no goods is skipped, both before and after the rename.